The branded typography class has two problems. First, every text style sets its weight through short, unclear accessors on FontWeight and FontStyle. Nobody reading the theme can tell which weight or italic style a heading or body style gets, and it is doubtful those accessors resolve at all. Second, screens such as the booking search input read the typography by names like `TSBodyStrong`, `title()`, `body` and `button` that the class does not offer. The styles should use the standard named weights and styles, and the class should answer to the names callers already use.

Right now each TextStyle in BrandedTypography picks its weight with calls like FontWeight.n(), FontWeight.l(), FontWeight.m() or FontWeight.o(). One italic style also uses FontStyle.a(). These names are unclear. They say nothing about the weight, and they are not the standard Compose constants, so I should not trust them to resolve. The class is also just a bare constructor of styles with no body. Anything that asks it for `TSBodyStrong`, `title()`, `heading`, `body1()` or `button` has nothing to bind to. The search suggestions input, now reading through BrandedThemeAccessor, asks for `TSBodyStrong`.

For the weights, I need a consistent mapping so every style keeps the same relative weight it has today. n becomes ExtraBold, l becomes SemiBold, m becomes Bold, o becomes Black, j becomes Normal, k becomes Medium and h becomes Light. FontStyle.a() becomes FontStyle.Italic. I apply the same mapping everywhere, so two styles that share an accessor now still share a weight. The Frutiger display style is the only one that gets Light. The italic style pairs Normal weight with Italic. Font families, sizes, letter spacing and the "ss01" feature setting stay exactly as they are.

For the missing names, I could rename every caller to the canonical properties like headingMedium or bodyDefault. Those callers are scattered across feature modules, though, and several expect a function form like `title()` or `label()` rather than a property. Instead, I give the data class a body with alias members that each return one existing style. I make the property aliases computed getters, not stored vals initialised from the constructor values. That way an alias always tracks its target. If someone does `copy(headingMedium = ...)`, then `heading`, `headline` and `h3()` follow it. Members in the body also stay out of equals, hashCode, copy and the componentN functions, so the data class contract is unchanged.

Kotlin lets a property and a function share a name, so I can offer both `title` and `title()`, `heading` and `heading()`, `body` and `body()`, and `button` and `button()`. Each function simply returns its property. I group the aliases by role (headings, body, labels and captions, buttons) so it is obvious which canonical style each one points at. A few mappings are judgement calls. `bodyLarge` maps to bodyLargeSemiBold, `labelMedium` to bodySmallSemiBold, `buttonSecondary` to buttonExtraSmall, and `entitled` to buttonDefault. I should confirm those against the screens that use them.

Beyond this class, the callers move from BTheme to BrandedThemeAccessor for both typography and colors. The search input also reads `surface` and `cursorGradient` from the colors. Other call sites probably need the same import swap. I still need to check that every alias name a caller uses is covered here. I also need to check that the target properties, such as headingExtraSmall, bodySmallBold and buttonExtraSmall, really exist under those names among the constructor parameters.

A test should construct a default BrandedTypography and assert that each alias returns the same instance as its target, in both property and function form. It should also assert that after `copy()` with one replaced style, the aliases pointing at it return the replacement. It should check a few weights directly: the large heading is ExtraBold, the Frutiger display is Light, and the italic body style is Normal weight with FontStyle.Italic. That guards against the mapping drifting.